On the timeline axis, the stretch between the last pre-live tick and the first live tick is handled backwards. The start and end are swapped and the gap comes out negative, so long idle gaps are never trimmed. The gap should run forward in time from pre-live to live, so that long gaps are shortened and the ticks on either edge stay visible.

When the schedule has pre-live data and both tick times are known, the block sets start to firstLiveTick and end to lastPreLiveTick. It then computes gap as lastPreLiveTick minus firstLiveTick. Pre-live ticks come before live ones, so that gap is normally negative. The check gap > TimeUnit.MINUTES.toMillis(2) then never passes, and the trimming described in the comment never happens. The interval also runs backwards, so whatever uses start and end afterwards probably receives a reversed range.

The fix is to make start the last pre-live tick and end the first live tick, with gap as their difference in that order. Taking an absolute value would hide the problem but still leave start and end reversed, so reordering is cleaner. The sentinel guard stays as it is. A test should give a 60 minute and a 10 minute gap and confirm the comment's 15 and 1 minute trims on each side. It should also confirm that a gap of 2 minutes or less is left untrimmed.